The Firebase messaging service class is hard to read and maintain. Calls are cluttered with needless null casts. Raw numbers appear where Android already has named constants: a bare 2 is returned from onStartCommand, and -65536 is used as the highlight colour. Local variables have cryptic underscore names. The message handler also converts the message body and title to strings and then discards the results. I want the class tidied so that intent is obvious at a glance. Its behaviour must not change: the same beep, notification, colour and restart policy.

Right now the service raises its lifecycle events through processBA.raiseEvent and raiseEvent2. Almost every call passes the sender as (Object) null, and runHook and the resumable sub's resume call pass (Object[]) null. onStartCommand returns the literal 2, with a comment explaining that this means START_NOT_STICKY. _fm_messagearrived builds its "Importante" label with BackgroundColor(-65536). Its locals are called _b and _n, and it makes two BA.ObjectToString calls whose return values go nowhere. None of this is wrong, but every reader has to stop and decode it.

For the constants, I plan to return Service.START_NOT_STICKY instead of 2 and use Color.RED instead of -65536. That means importing android.graphics.Color. Both values are identical: START_NOT_STICKY is 2, and -65536 is 0xFFFF0000, which is opaque red. Using the names lets me drop the half of the onStartCommand comment that only translated the number. I'll keep the part that explains the restart behaviour.

For the casts, dropping them is purely cosmetic as long as overload resolution picks the same method. The sender argument to raiseEvent and raiseEvent2 is a plain Object, so a bare null still binds there. Where null is the trailing argument to runHook or resume, a bare null goes in as a null Object[] whether the parameter is a plain array or varargs. For varargs, javac may warn about an inexact argument type, but the runtime value matches the cast form. I still need to confirm that BA has no second raiseEvent, runHook or resume overload that a bare null would make ambiguous. The same check applies to the ResumableSub_Service_Start constructor, where I want to drop the (firebasemessaging) cast. If any of them is overloaded, the cast has to stay.

In the message handler, I'll rename _b to beeper and _n to notification. The two discarded ObjectToString calls can go as well. They only read from the message data map and convert values, so they have no visible effect. I'll look quickly at whether GetData().Get could have side effects. For a wrapper over a data map that seems unlikely. The beeper keeps its 300 and 500 initialise arguments, and the notification keeps its id 8, its "Messaggio dallo Studio" text and its large icon. I'm deliberately not touching the mostCurrent.mainPage dereference or the unused mainPage local in this pass. They are separate from readability, and folding them in would blur what this change is about.

I considered replacing the casts with typed local variables or helper wrappers around raiseEvent, but that adds code instead of removing noise. The named constants already exist in the Android SDK, so a project-local constant would just duplicate them. Nothing outside this class should need to change, because no signatures, field names or event names are affected.

For verification, I mostly need confidence that behaviour is identical. A test or manual check should confirm that onStartCommand still returns START_NOT_STICKY and that service_create, service_start and service_destroy are still raised in the same places. When a message arrives, it should still beep, show the notification with id 8 and put a red background on "Importante". The build should also produce no new ambiguity errors where the casts were removed.